The response callbacks that the platform client attaches to its user requests have names that do not say which request they serve. Some are actively misleading. The bind-mobile request is handled by something called a logout callback. Password modification uses a generic numbered result callback. Registration, entity query, password reset and unregistered-account upgrade use names like "status", "verify" or "user info". This makes it easy to reuse or edit the wrong handler. Each callback should be named after the request it handles, and every request's result handling should behave exactly as it does today.

Today each request method in PlatformClient passes a LoginListener wrapper to sendWithFlags. UsrQueryEntity gets StatusCallback and UsrGeneralReg gets UserInfoCallback2. UsrResetPrimaryPasswd gets VerifyCallback, UsrBindMobile gets LogoutCallback, UsrModPasswd gets ResultCallback2, and UsrUpgradeUnReg gets UserProfileCallback. None of these names tells a reader which endpoint's reply the class interprets. LogoutCallback on a bind-mobile call is the worst case, because a reader would assume it belongs to logout. I want a one-to-one mapping where each class is named after its endpoint: query entity, general reg, reset passwd, bind mobile, mod passwd and upgrade unreg.

LogoutCallback and ResultCallback2 look like candidates for merging, since both check notifyIfCode and then treat retCode 900 with errCode 0 as success. They differ in the failure mapping, though. The bind-mobile handler maps errCode through mapToPayMethodErrorCode, and the mod-passwd handler uses mapToSessionErrorCode. Merging them would need a parameter and would make behavior easy to get wrong, so I keep them as separate classes and only rename. This is purely a naming change, and the behavior stays where it is.

The tricky part is those two classes. They trade places, so the source file that currently holds LogoutCallback ends up holding the mod-passwd handler, and the other way round. I have to move the bodies with the usage. The bind-mobile class must keep the pay-method mapping and the non-final parameters. The mod-passwd class must keep the session mapping and its rc initialisation. Swapping names without swapping bodies would quietly change which error codes callers see. I also still need to check whether any old name is used elsewhere in the project, for example by a real logout path. If it is, those call sites need updating or that class has to stay.

A test should drive each request's callback with retCode 900 and errCode 0 and expect rc 0 with an empty map. It should then drive a failing errCode through bind mobile and through mod passwd. Bind mobile should yield the pay-method mapping and mod passwd the session mapping, with the raw errCode put in the result map in both cases.